The KJV verse-count lookup gives the wrong totals for books 58 and 59. Book 58 reports 108 verses and book 59 reports 303, which look swapped. Anything that sizes, validates or iterates verses for these two books gets the wrong count, so each should report its real total.

In getNumKjvVerses, the switch on iBook sets numVerses.Value to a fixed count per book. The neighbouring cases fit a 1-based canonical order: 57 gives 25, which matches Philemon, and 60 and 61 give 105 and 61, which match 1 and 2 Peter. By that order, 58 is probably Hebrews, which has 303 verses, and 59 is James, which has 108. The current code has these two values the wrong way round. The fix is to swap the two constants and leave the cases and their order alone. Changing the book numbering or the structure of the switch is not needed and would put every other entry at risk.

Other code may have worked around the wrong values, for example with a hard-coded correction or a check that expects them. That still needs a look. A test should assert that book 58 returns 303 and book 59 returns 108. It should also check that 57 and 60 are unchanged, and that the summed New Testament or whole-Bible count matches the expected KJV total, since a swap leaves that sum the same.